When a patch is shared from the patch view, the text contains a literal backslash followed by the letter "r" between the download link and the patch body. It should have a real carriage return there, so people receiving the share see clean text.

In PachtviewActivity the share case builds EXTRA_TEXT from a fixed header plus packTitle's text. The header ends with the escape "\\r" and a newline. Java reads that as a backslash and an 'r', not a control character, and a comment beside it says as much. So the shared message holds stray visible characters. The fix is to change that escape to "\r", which gives the intended newline, carriage return, newline separator. The rest of the header and the concat with packTitle stay the same. The comment that explains the escaping quirk then goes, since it no longer holds.

The current test only checks that the text ends with "SOURCE\nREPLACE b", so it passes whether or not the stray characters are there. I'll replace it with an assertEquals on the whole EXTRA_TEXT string: header, link, "\n\r\n", then the patch body. That pins down the exact separator, and assertTrue is no longer used so its import can go.